All data-binding adapters sit in one catch-all file under the UI package, `BindingAdapterKt`. Home-related adapters such as the bookmark icon and language/document-related adapters such as document thumbnails, title text and background colour are mixed together. We want each adapter to live with the feature it serves, so the code is easier to find and maintain. The document row must keep showing its bookmark state, thumbnail and name exactly as it does today.

`ItemDocBindingImpl.executeBindings` calls into `BindingAdapterKt` from `com.abc.heart.ui`. Under dirty bits 0x44 it calls `loadBookMark` on `imvBookmark` with the null-safe unboxed `isBookMark`. Under 0x60 it calls `loadDocThumb` on `imvDoc` with `nameFile`, together with setting `tvName`. The adapters are being split into feature files, so the bookmark adapter moves to the home package as `setBookmark`, and `loadDocThumb` moves to the language package. Both binding classes are generated from the layout's attributes. I keep the dirty-flag masks, the `safeUnbox` handling and the listener wiring unchanged, and only point the calls and imports at the new classes `HomeBindingKt` and `LanguageBindingKt`.

Other bindings need the same move. `FragmentListFileDocBindingImpl` probably calls `setColorBackground` and `setTextTitle` from the language file. The `DataBinderMapperImpl` registrations for `ItemDocBindingImpl` and `FragmentListFileDocBindingImpl` should also be checked. The old file should go only after nothing else refers to it. A test should pin down two things. A null `isBookMark` still renders as not bookmarked. Changing `nameFile` still updates both the thumbnail and the name text.